The audio player starts playing on its own when nobody asked it to. Opening the player, reconnecting to the running audio service, or loading a playlist can start the sound. Pausing, stopping or rewinding the current track to the beginning can also leave it ready to start again by itself once the track is prepared. Users expect silence until they press play, and they expect pause, stop and rewind to stay put. The player should only begin playback when the user asks for it, or when an explicit request to play a specific track arrives.

In every place where this activity hands state to `audioService`, it resets `startPosition` to 0 and calls `setAutoStart(true)`. That covers several paths: adopting the service's playlist after binding, pushing the activity's own playlist to the service, preparing before it sends the play-action intent, and handling pause, stop and seek-to-zero on the current track. My reading is that the auto-start flag tells the service to begin playback as soon as the track is ready. Setting it to true on every path is the cause. Binding or setting a playlist leaves the service armed to play. Pause, stop and seek-to-zero set it too, so the next time the track is prepared it sounds again, even though the user just asked it to be quiet.

The fix is to pass false at each of these call sites. I could delete the calls instead, but then the flag would keep whatever value it last had, possibly true from some earlier path, and the behaviour would depend on history. Setting false explicitly puts the service into a known "don't start by yourself" state every time the activity touches it. Adding a new per-call option to the service would be a bigger change for no clear benefit, since none of these paths wants auto-start.

The main edge case is explicit playback. The path that sets the playlist then builds an intent with `getPlayAction()`, and the intent names the track index. I expect that intent to be what starts playback, not the flag, but I still need to confirm the service's play handling doesn't silently depend on auto-start being true. The same goes for the "AutoPlayTrack" start that the nearby comment describes: it should still begin the chosen track once. The service side and any other callers of `setAutoStart` also still need a look.

Tests should check three things. Binding to a running service with a playlist produces no playback. Pause, stop and seek-to-zero on the current track leave it silent. A play-action intent, or an "AutoPlayTrack" index, still starts the requested track exactly once.